Several local variable names in the SMS repository classes are misleading or misspelled, which makes the dial-code and destination lookup code harder to read and review. In the dial-code repository, a set of dial-code DTOs is named as if it held destination IDs. A loop variable over DTO IDs is named as if it were a dial code. Rename these so each name matches what it holds, without changing behaviour.

In populatedLocalMemories the set returned by computeIfAbsent on smsDialCodeDTOSetByDialCode holds SMSDialCodeDTO objects for a single dial code. It is called smsDestinationIDSet, which suggests destination IDs. I'll name it smsDialCodeDTOSet. In getDialCodesMapByDestinationID the loop runs over the keys of smsDialCodeMapByID, so each key is a dial-code record ID, not a dial code. The name smsDialCode clashes with the map it fills, which is keyed by the real dial code string. I'll call it dcID.

These are pure local renames. Map lookups, the destination ID filter and the put keyed by getDialCode() all stay as they are, so no caller is affected. The method name populatedLocalMemories reads oddly too, but renaming it would touch its callers, so I'm leaving it. Alongside this I'm fixing the misspellings realoadAll and smsDestinaitonID in BundleDestinationRepository. That class calls getDialCodesMapByDestinationID, and the names should read consistently on both sides. No new test is needed beyond the existing behaviour: the code should still compile, and reload should still produce the same maps.